The home module's screens import BR, the data-binding classes, StatusBarConfig, ScreenUtils, XPopup, Popups, DefaultLimits and similar names from a package called "unnamed". Those names do not line up with the libraries the module depends on, so the screens probably do not compile. The welfare rate screen, along with its siblings, should build against the real binding, status-bar and popup libraries while behaving exactly as it does today.

WelfareRateActivity imports BR, WelfareRateBinding, StatusBarConfig, ScreenUtils and XPopup from the unnamed package. It styles the status bar through StatusBarConfig.with(this). It caps the merchant bottom list at 0.6 of ScreenUtils.getScreenHeight. These names probably resolve nowhere in the build. The binding class and BR are generated under com.garbetix.model_home. The status-bar builder chain of with, titleBar, statusBarDarkFont, statusBarColor and init matches the ImmersionBar API. XPopup.Builder lives in com.lxj.xpopup, which the sibling files already import for BasePopupView. I point each import at its real package and rename StatusBarConfig to ImmersionBar.

For screen height I use XPopupUtils.getScreenHeight. XPopup already ships it, so I add no other utility dependency, and the 0.6 factor stays the same. Other screens need the same treatment: ChangeInfoActivity, HomeFragment, TrueQuotientThreeActivity and ResidentAddressActivity. In those, DefaultLimits.viewModel becomes BR.viewModel and Popups.Builder becomes XPopup.Builder. ARouter and ToastUtils map to their library packages. The remaining screens in the module still need a search for leftover unnamed imports. The check is that the module compiles and that the bottom list still opens at the same maximum height.